The dependency providers that activities use to build their presenters have names with unclear numeric suffixes: LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. The repository one also says "local store" when the activities use it as the repository manager. These names make the wiring in setupActivityComponent hard to read and easy to misuse. Give the providers plain, descriptive names and update every activity that assembles a presenter by hand to use them, with no change in behaviour.

Right now setupActivityComponent in BindingAccountActivity builds the presenter by hand. It creates a LocalStoreFactory1, a GsonFactory1 and an ApplicationFactory11 from the AppComponent and passes them to AccountChatDetailModelProvider. It then builds an ImageLoaderFactory12, and alongside the view, error-handler and app-manager providers hands everything to PresenterProvider4. The numeric suffixes say nothing about what each class provides. "LocalStoreFactory1" also does not fit the local variable it is assigned to, repositoryManager.

The plan is a pure rename in app.di.providers. The suffixes go, so the classes become GsonFactory, ApplicationFactory and ImageLoaderFactory. The repository provider becomes ApiRepositoryFactory, which matches its role as the repository manager. I am keeping DetailDaoProvider and AppManagerProvider as they are, because they carry no suffix. Renaming them is probably worth doing but belongs in a separate change. The constructor arguments (appComponent), the variable names, the CachingProvider wrapping and the integer arguments passed to the model and presenter providers all stay the same. Only the type names change, so wiring and caching behaviour should be unaffected.

The same pattern repeats across many activities: TixianActivity, BGPayBankActivity, WithdrawUsdtActivity, ChatPartActivity and probably others. Every import and every local declaration has to move together, or the build breaks. Before I finish I need to search the whole project for any remaining references to the old names, including any non-activity callers. Since nothing should change at runtime, compiling cleanly is the main check. A test that opens one of these activities and confirms the presenter is created and non-null would catch a wiring mistake.